The field and method names in the Actor base class describe the wrong things, and that makes the state machine hard to follow. The counter that limits how often an actor re-aims at the hero has a name about being hit. The delay before the next attack is named as a movement delay. The attack variant is named as a facing. The auto-respawn switch and its timer sound like a rage mode. The hooks for states 3, 4 and 5 are named for the wrong behaviours, and the forward push on attack frames is called a weapon. I want names that match behaviour, with no change in how the game plays.

Actor.update decrements hitTimer and then dispatches on attrs[3]. State 3 calls onAttackReady and returns early. Otherwise attackCooldown and moveDelay tick down, state 4 calls onWalk and state 5 calls onLeave. Hero's overrides show what these hooks really do. Its onAttackReady tries a step and turns around when blocked, so it is the movement hook. Its onWalk runs attack frames, accumulates defense and tests npcs, so it is the attack hook. Hero's state-12 handler onSkillCast is really a chase: it re-aims with setDirection, sets hitTimer to stats[31] as a re-aim throttle, and picks facing 2 or 0 before entering state 4. So hitTimer is an aim timer, moveDelay gates attacks, and facing selects an attack animation variant, as the `facing << 1` style index in Hero suggests. In setState, autoMode only arms rageTimer to 50 on entering state 7, and onFinish checks that timer to respawn instead of hiding, so both are about respawning. applyWeapon pushes the actor along its facing by the frame's counter value, which is a lunge.

The cause is naming, not logic. I will rename in place: hitTimer to aimTimer, moveDelay to attackDelay, facing to attackKind, autoMode to autoRespawn, rageTimer to respawnTimer, onAttackReady to onMove, onWalk to onAttack, onLeave to onHurt, applyWeapon to lunge, and Hero's onSkillCast to onChase. The state-5 name onHurt is my best reading. The base hook is empty and Hero2's override starts with isAnimationDone, but I should double-check that state 5 is the hit reaction before settling on it. I am not restructuring the dispatch switch or adding an enum for states. That would change control flow, and I want this to be a behaviour-free change that is easy to review.

The main risk is overriding. Hero and Hero2 override these hooks, and if one subclass is missed it silently stops overriding. The base version would then run instead: an empty onMove, or an onAttack that only resets to state 0 outside screenState 4. So every subclass and every caller of these members across the project needs the same rename, and any other Actor subclasses still need a look. The super.onWalk calls become super.onAttack, and the callers of applyWeapon in Hero2 and Hero become lunge. Comments that mention the old names also need updating, including the one in Actor.update about the state-3 early return and the savedSpeed comment in Hero2.

Edge cases to preserve exactly: the aim timer still counts down before the state switch, so it also ticks in state 3. attackCooldown and attackDelay still do not tick on a state-3 frame. The value 50 and the onFinish respawn check stay as they are, and so does lunge's rule of restoring stats[9] after tryMove.

A test should pin down that state 3 dispatches to the subclass movement hook and state 4 to its attack hook. It should check that entering state 7 with auto-respawn set makes the respawn timer 50 and leads onFinish to respawn once the animation is done. It should also confirm that the chase still re-aims only when the aim timer is zero.